During a full sync of user folders, any folder that fails to decrypt is dropped from the downloaded set. Its uid then looks absent from the server, so the delete pass can remove a folder that still exists remotely. A temporary decryption failure should never cost the user a local folder. Separately, partial sync runs the save in the background and silently discards errors. Callers should see those failures, and the sync should finish before the use case returns.

Today the use case maps each server entry through syncMapper.toServerObject and decryption, and drops the ones that fail, producing result. In the full-sync branch, folderUidsInDownload is built from result. The uids of undecryptable folders are therefore missing from it, and local folders with those uids (unless new) go to removeUserFolder. The cause is that "what the server sent" is taken from "what we could decrypt." I'll derive folderUidsInDownload from the raw userFolders list by mapping each entry through syncMapper.toServerObject and taking its folderUid. Those folders still won't be saved, but they are kept from deletion. The comment above the decrypt step needs updating to match. The shared-folder-folders use case gets the same guard, so the two stay consistent. An edge case worth checking is whether toServerObject itself can throw on a malformed entry, since it now runs outside the tolerant pipeline.

For partial sync, the subscription goes into disposables with an error handler that does nothing. Errors vanish and the method can return before saving is done. I'll use ignoreElements().blockingAwait() so the work completes synchronously and errors propagate. That makes ignoreSaveResult and logSaveError dead, so they go. Tests should cover two things: a full sync with one undecryptable folder that also exists locally, which must not be deleted, and a partialSync failure, which must surface to the caller.